Several Robolectric tests each start the main screen on their own with the same builder call. Some also carry private copies of the row-finding and host/group-saving helpers. The tests should share one way to open the main screen, as the launcher does, and one set of row and save helpers. This keeps them short and consistent.

Today the shared test helper class `Hosts` already offers `saveHost`, `saveGroup` and a `row` lookup that lays out the list on a phone-sized screen. Yet UnshareGroupTest, PortForwardingRuleFragmentTest and HostPickerTest each spell out `Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup()` inline. PortForwardingRuleFragmentTest and HostPickerTest also keep their own `row` that measures and lays out a RecyclerView at 1080×1920. Both also save hosts by calling the host manager's `addHost` with a `ChainingHost` and an empty list. HostPickerTest also saves groups through `GroupSaveCallback` directly.

I'll add a static `mainScreen()` to `Hosts` that returns the set-up `ActivityController<SshNavigationDrawerActivity>`. That means importing the activity, `Robolectric` and `ActivityController` there. Returning the controller keeps try-with-resources working in the callers. The callers then switch to `mainScreen`, `row`, `saveHost` and `saveGroup`, and drop their private copies and now-unused imports. Each `row` call still needs a look to make sure it finds the same rows as the copy it replaces. The tests' assertions stay as they are and act as the check that the behaviour has not changed.